The time dialog used to pick trim and GIF end times cannot hand the chosen time back to the screens that open it. They need one shared callback that receives a complete time. Its fields should also start with the plain numbers passed in.

Today the dialog holds its listener as a `TimeDurationPickerListener`. In `a0` it fills the hour, minute, second and millisecond texts from the argument bundle through `xx.a`, a helper whose formatting is unclear. The screens that need a picked time are the video-to-GIF end time and the trimmer's end time. They should all implement one time-selection interface with an `onTimeChanged(Time)` method. So I am retyping the `listener` field to that interface. The set button can then parse the four texts into a `Time`, counting an empty or unreadable field as 0, and pass it on.

For the prefill I am using `String.valueOf` on each `getInt`. What the text watcher stores can then be parsed straight back. A missing key still gives 0, so that field shows "0". The comments that mention `xx.a` need updating too.

A test should open the dialog with known arguments and check the prefilled texts. It should also confirm that pressing set delivers the matching `Time` to the listener and closes the dialog.